In the wealth level selector, tapping the centre or right level label reports the same level as the left label, so the wrong level gets picked. Each label should report the level it actually displays.

Right now the provider stores the computed `wealth` level in `view.tag`, and the listeners on `tv_wealth_center` and `tv_wealth_right` both call `mOnItemClickListener.onItemClick(it, view.tag as Int)`. All three labels in the row share one tag, so the centre and right labels hand back the level that belongs to the left label. The comment above the tag assignment also says every listener reads this tag.

I could set a separate tag on each label. But these labels already show their level as text, probably in the form "LV." followed by the number. So I'll have each listener strip the "LV." prefix from its own text and parse what is left as an Int. That way the reported level always matches what the user sees. The left label keeps using `view.tag`, and I'll rewrite the comment to say only the left label reads it.

The risk is the text format. If a label is empty, or uses a different prefix, `toInt()` throws. I should check where these texts are set and confirm they always follow that pattern. A test should check that tapping the centre and right labels passes their displayed numbers, and that tapping the left label still passes `wealth`.